When another part of the app hands a journey to a journey details screen that is already open, it has nothing to work with. It cannot set the head, foot or head-info messages, cannot choose whether the stop rows show their details, and cannot ask the screen to redraw its head and stop list. The head's messages also come from a separate local helper that only lists distinct stop message texts, not from the app's shared message handling and configured layouts. Open details screens should take such updates, and their head messages should follow the configured layout.

Today the fragment builds a small `JourneyMessageAdapter` when a journey loads. It flattens every stop's messages into plain strings, drops duplicates, and `JourneyDirectionView.setMessageAdapter` joins them with newlines. The fragment exposes only `detailsAdapter`, `expandedState`, `directionView`, `messageAdapter`, `tariffInfo`, `scrollListener` and `journeyData`. Code that wants to push a journey into an open screen has no place to put head, foot or head-info messages, no flag for expanded rows, and no way to trigger a refresh.

I will drop the local helper and build `messageAdapter` as a `ConnectionAdapter2`. It gets the context, the `JourneyDetailsHeaderInfo` layout from `LayoutCatalog.forContext`, and the journey. The direction view then reads `messages` as objects and joins their `text`. I am not writing a second message adapter because the shared one already carries the layout configuration, and keeping a private copy would let the two drift apart. `ConnectionAdapter2` may not drop duplicate texts the way `distinct()` did, so I still need to check that.

For whatever hands a journey over, I will add the fields it sets: `detailsShown`, `headerAdapter`, `footerAdapter` and `headerInfoAdapter`. I will also add `messageContext()`, plus `updateHeader()`, which re-sets the journey on the direction view, and `updateContent()`, which copies `detailsShown` into the adapter's `expandedState` and sets `data`. `updateContent()` does not rebuild the rows by itself, so I will give `JourneyDetailsAdapter` a `notifyChanged()` alias for callers. `recyclerView` uses `detailsAdapter!!`, so it must only be touched once the view exists. The load callback now calls `requireContext()`, so it has to run while the fragment is attached. The direction view's signature changes with this, and every other reference to the old adapter needs a look.

A test should open a journey from a board row and check that the stop rows still read as time, two spaces, then the stop name, in route order, and that the map action still works. It should also check that the head shows the journey's message texts, and that setting `detailsShown`, calling `updateContent()` and then notifying the adapter changes the expanded state of the rows.